The immutable set class builds on types whose names suggest authentication, callbacks and cryptography: a base class called AuthToken, a list-view type called ResultCallback, and a helper called CipherUtils that does null checks and hash smearing. None of these has anything to do with what it names. Readers of the set code, and of classes such as CallableFuture that accept the base type, are misled about what these pieces are. I want the collection base class, the list view and the element-check helper to have names that describe what they are, with no change in behavior.

ImmutableSet extends AuthToken and implements Set. It caches its list view in asListCache, typed as ResultCallback. The dedup routine calls CipherUtils.checkElement on each element and CipherUtils.smear on its hash code. It then does open-addressing with linear probing, wrapping with mask. createAsList returns either RegularImmutableList.EMPTY, cast to ResultCallback, or a new RegularImmutableList over the copied array. So AuthToken is really an immutable collection base, ResultCallback is an immutable list view, and CipherUtils holds collection checks. The names are simply wrong. That costs readers time and suggests a link to security code that does not exist.

I will rename them to ImmutableCollection, ImmutableListView and CollectionChecks. That is a pure rename: I am not merging types or moving the helpers into ImmutableSet. Other classes probably use them too, so keeping them as separate types keeps the change mechanical. In this file that means the extends clause, the asListCache field, the return types of createAsList and getSignature, the FLAGS reference (still read into an unused local), the EMPTY cast, and the two helper calls. The public method getSignature keeps its name even though it returns the list view, because renaming it would touch every caller. That is a separate step. Beyond this file, CallableFuture's constructor takes the base type and passes it to super, so its parameter becomes an ImmutableCollection named inputs. AbstractFuture and any other users of the three old names still need a look and an update.

Nothing should change in behavior. An empty set should still get the shared EMPTY list, and a non-empty set should get a RegularImmutableList of the right length. The dedup table logic stays as it is. Tests should pin down a few things: duplicates are still collapsed, a null element is still rejected through checkElement, getSignature returns the same cached instance on repeated calls, and an empty set yields the shared empty list.